Request code builds its arguments through two spellings on CommonRequestArgs: the `api` property followed by `create(method)`, and `getApi(method)`. The comment requests use the first form, while sibling classes such as the book and recharge APIs use the second. Readers can't tell whether the two differ, and new code copies whichever it sees first. I want one clear way to start a request for a given API method name, used the same way everywhere, including every call in the comment requests class. Each request's method name and parameters must stay exactly as they are.

Every method in CommentRequests starts its arguments the same way. It reads CommonRequestArgs.api, calls create with the method string (for example "App.BookComment.CommentList" or "App.User.Report"), then chains add calls and finally build. Other request classes do the same job through CommonRequestArgs.getApi(method). As far as I can tell, both forms produce a fresh builder seeded with the method name and the common arguments. I still need to read CommonRequestArgs to confirm that `api` is not a shared instance that carries state from one call to the next.

The problem is that there are two names for one idea. Neither name says that each call starts a new request. "api" reads like a singleton service, and "getApi" reads like a getter. I'll put a single factory on CommonRequestArgs that takes the method name and returns the builder. Every call site then becomes one expression, and the two-line `api` / `.create(...)` split in this file collapses. I could standardise on getApi, since it already exists and takes the method directly, but its name keeps the misleading getter meaning. Keeping `api.create` would preserve the extra hop. A name that says a new request is being started is clearer. Whether the old accessors stay, perhaps deprecated, depends on how many call sites I actually convert.

In this file the change is purely mechanical. The method strings, the add keys and values, the build calls, and the execute calls against ApiService all stay the same. The guard in addComment also stays where it is: a request with a null score and empty content returns before any arguments are built. I won't touch its behaviour here. Calls like content.toString() on a String are redundant but harmless, and I'll leave them alone.

The same swap has to happen in BookApi, NovelDetailRequest, RechargeRecordApi, UserPreferenceRequests, ConsumeLogRequests, ConsumeRecordRequests, BookCityApi and any other users of either old form. I'll search the whole project for `.api.create(` and `getApi(` so that none remain. In NovelDetailRequest, the callback imports also need to point at the app.callback package. In ConsumeRecordRequests, the ApiService call becomes getConsumeVideoLogs, which means ApiService has to declare that name.

A test should pin down that the new factory yields the same built arguments as the old path for the same method name and parameters. That includes the method name itself and whatever common fields CommonRequestArgs adds. It should also check that two successive calls do not share added parameters. Finally, a test for addComment should confirm it still sends nothing when both the score and the content are empty.